The clock-in button's API is misleading. `configure` and `updateStatus` take parameters named `time` and `isOut`. In practice the string is the text shown under the button while in range. The boolean tells "not in attendance range" apart from "location unavailable" when out of range. Callers keep passing the wrong meaning. The parameters should be named for what they actually control, with no change in behaviour.

Today `updateStatus(String time, boolean isOut)` does two things. It sets `locationText` to a success or fail icon and a message chosen by the stored `inRange`. When out of range, it uses `isOut` to pick "当前不在考勤范围内" over "当前无法获取位置，请确认定位已打开". It also shows `statusText` only when `inRange` and sets it to `time`. `configure` just forwards the same pair. The name `isOut` reads like "is outside" or "allowed out", which clashes with the `allowOut`/`outsideAllowed` already handled by `updateStyle`. Yet a true value here really means a position was obtained. The string is a location/status label, not a timestamp.

I'll rename them to `location` and `hasLocation` in both `configure` and `updateStatus`. I'll keep the ternary the same, so true still yields "not in range" and false yields "cannot get location". That keeps the call order and runtime output identical. Flipping the boolean's polarity is the other option, but it would silently break every existing caller, so I'm only renaming. The comment about `inRange` driving the icon needs the new name too. Callers pass positional arguments, so nothing else should need to change, but their argument expressions still need a look to confirm they really pass "location known". A test should pin the three message cases (in range, out of range with a location, out of range without one) and the `statusText` visibility and text.